The callback methods the async tasks call when they finish are misleadingly named. The one every task calls to get rid of its loading dialog, on success and on failure alike, is called "show progress dialog". The one called when the server reports an expired token is called "reload data", although what it does is get a fresh session. Readers misread the control flow because of this. Both names should say what the methods actually do.

In CashbackTask's onPostExecute, every exit path that needs to end the loading UI calls callback.showProgressDialog(progressDialog). That covers a network failure, a status other than success, the success branch before it stores the account info, and the cancelled branch. The "token_exp" status calls callback.reloadData(). Read literally, a failure "shows" a dialog, which is the opposite of what is intended. A comment in LoadSettingsTask and another in ApiConnectionCallbacks already spell this out: every outcome hands the dialog back, and a connection reloads data. The fix is to rename the two methods on the callback type to dismissProgressDialog and renewSession. A wrapper that keeps the old names would not work, because the misleading name would still be what callers see.

This is a pure rename, so the change is mechanical but has to be complete. CashbackTask, RewardsPageTask, FriendsTask, OverviewTask, LoadSettingsTask and ApiConnectionCallbacks all call these methods and need updating, along with their comments. The interface and the activities that implement it, which are probably OffersScreen and the panda object, still need a look, as does anything else that calls the old names. There should be no change in behaviour. The compiler pins the rename down, and a test should confirm that the dialog is dismissed on each failure path and that an expired token triggers session renewal.